The async protobuf message classes, starting with the ignore-added request, refer to protobuf runtime types and methods through short, unclear names such as ct, cu, aY, l, aQ, bt and n. Those names do not match the public API of the standard protobuf-java library, so the classes cannot be built against it, and the code is very hard to read or review. These message classes should use the library's real type and method names so they compile against the normal runtime. Behaviour must stay exactly the same: the wire format, field defaults, unknown-field handling and parse errors.

Today the class extends GeneratedMessage but uses short names for everything else. Its unknown-field set is typed ct and built through cu. The parsing constructor takes an l and an aQ, reads tags with input.a(), and reads the nested Player with another a(...). It catches bt and rethrows through e.a(this). writeTo takes an n and calls output.b(1, addedIgnore_). The size goes through n.d(1, ...), and every static parseFrom and parseDelimitedFrom goes through PARSER.a or PARSER.b. From how each one is used, the mapping is clear: ct is UnknownFieldSet, cu is its Builder, l is CodedInputStream, aQ is ExtensionRegistryLite, bt is InvalidProtocolBufferException, n is CodedOutputStream, j is ByteString, bN is Parser, aq is Descriptors.Descriptor, be is the FieldAccessorTable, bn is GeneratedExtension, aY is GeneratedMessage.Builder and ba is BuilderParent.

The cause is only naming. The logic already follows the usual generated-message pattern. I will rename each call to its real method: readTag, readMessage, setUnfinishedMessage, build, getDefaultInstance, newBuilder, writeMessage, computeMessageSize, ensureFieldAccessorsInitialized, parseFrom and parseDelimitedFrom. The overloads of PARSER.a and PARSER.b need care. Both a(data) and b(input) become parseFrom. When a takes a bare InputStream it becomes parseDelimitedFrom, because it sits inside the parseDelimitedFrom methods. I will go by the method that wraps each call, not by the letter.

I could add small adapter classes under the short names and leave this file alone. That would keep the unreadable code and tie the project to a non-standard runtime, so I will use the real names directly. I will also keep the structure, comments and behaviour as they are, rather than replacing the file wholesale with fresh generator output. That way the default-Player start, the bit 0x1 presence tracking and the sneakyThrow rethrow all stay as they are now.

Two things change besides names. First, the builder constructor and the parsing constructor drop private and become package-private. The builder is the separate top-level class PBAsync$AsyncIgnoreAddedRequest$Builder, and the parser is AsyncIgnoreAddedRequestParser. They probably need to call these constructors, and a private constructor is out of their reach. Second, writeReplace now declares throws java.io.ObjectStreamException. The protobuf base class's writeReplace declares that exception, so calling super.writeReplace() needs it. UnknownFieldSet ends up imported twice, which Java accepts. UnknownFieldSet.Builder is then reached as a nested type.

The same renaming has to happen across the sibling classes: AsyncIgnoreList, AsyncConnectedRequest, PlayerPresenceUpdateRequest and probably the rest of the PBAsync family. The builders, the PBAsync outer class with its descriptors and accessor tables, and the OrBuilder interfaces still need a look for the same short names. Everything has to line up before anything compiles. The return types of toBuilder_2, newBuilderForType_2 and getDefaultInstanceForType_2 become Message.Builder, MessageLite.Builder and MessageLite, and I should check those helpers against their callers.

Tests should pin the behaviour down. A message with addedIgnore set must round-trip through toByteArray and parseFrom unchanged. A message without field 1 must parse with hasAddedIgnore false and getAddedIgnore equal to the default Player, not null. Unknown fields must survive a round trip. Truncated or malformed bytes must raise InvalidProtocolBufferException from parseFrom. parseDelimitedFrom must read back what writeDelimitedTo wrote. getSerializedSize must match the length of the bytes written. It is also worth checking that asyncIgnoreAddedRequest still registers under field number 563.